The item-list test for specification attributes builds its element detached from any window, so it never checks that edits reach a shape on a diagram. It should place a Class through the main window's tool button and confirm the shape's label shows the remaining attributes.

The test helper `button` in SpecificationDialogTest walks a container recursively. It returns only a `JButton` whose text equals the given string. The diagram palette's "Class" tool is probably a toggle or a button with no visible text, maybe identified only by its name. If so, the current helper cannot find it, and the reworked ItemListTest cannot click it from `window.getEditorPane()`. I widen the match to `AbstractButton` and accept a match on either `getText()` or `getName()`. I also change the return type, which covers toggle buttons, and `doClick()` still works for every caller.

I prefer this over a second helper because the search and recursion stay in one place. Existing callers that look up plain JButtons by text should still match. The name check is an added alternative, so a text match still wins on the same component. One risk is that some other component whose name is "Class" comes earlier in traversal order. That needs a look. The ItemListTest pins this down: after it clicks the tool, a press on the editor must yield a shape, and its label lines must read "[Class1, total]" after apply.